The fare-rule page test checks text and visibility only: that long durations read in hours and minutes, and that a charter shows its out-of-area charge. It never shows that the captions naming the amounts are actually drawn on screen. The page is never rendered either, so nobody can look at it. I want the test to prove the captions are really visible and not blank. It should also leave a picture of the page that a reviewer can inspect.

Right now PriceRulesTest builds a PriceSubActivity for a charter ride. It asserts the formatted duration, that tv_rule_out_charge is VISIBLE, the out-of-area price string, and that iv_check_price is visible. VISIBLE only says the flag is set. A view can be VISIBLE with zero size, clipped off screen, or holding empty text. Under Robolectric's default graphics mode nothing is drawn, so there is no image to review.

I'll follow what the other job tests are getting at the same time. I'll switch the class to native graphics and pin a fixed device configuration, w360dp-h640dp-xhdpi, as the bus tests already do. Then layout and rendering are real and repeatable. For the two captions, tv_billing_total and tv_rule_out_charge, I'll call AppTestSupport.assertOnScreen. I'll also check that each TextView's length is above zero, so an empty caption fails. Finally I'll capture the page with AppTestSupport.show under a stable name, "price_detail".

Checking only the price text would miss whether the label naming it is present. Checking both captions covers the total and the charter-only charge. assertOnScreen and show may throw checked exceptions, so the test method needs to declare throws Exception. I also need the assertTrue import. Unlike the pager screens, this page has no tab slide, so I don't expect to idle the looper before capturing. Whether the out-of-area caption really fits inside a 360dp width is exactly what the test should pin down.